Product triggers only handle number metrics, and the integer trigger has to keep working while the trigger keys and metric-source API are reworked so that string product metrics get triggers too. Its log message and the value it writes into the metrics JSON should stay as they are.

Today IntTrigger's check keeps only the Int entries of the config list for key.eventName and fires on an exact match with the value. Inside MetricsModule.fine it calls d(...) on the message. writeTo reads baseMetric.data.value, casts it to Int and writes it under the event name through l. The trigger-key types are being reshaped: TriggerEventKey becomes a nested class of a sealed TriggerKey. BaseProductTrigger now needs a non-null T and reads stateFlow instead of getStateFlow(). So IntTrigger needs the nested import. Its writeTo switches to data.realValue, which the new string trigger and DoubleTrigger read too.

For the log I make the fine lambda return the message string instead of calling d. This probably matches what fine expects, but I should check its signature. The DoubleTrigger change is the same, so both stay consistent. The unchecked `as Int` cast and the null check on the event name and value stay. A test should pin down that check fires only on exact equality, that non-Int config entries are ignored, and that writeTo writes the current value under the event name.